The home module's room-list callbacks refer to resources through `R$mipmap` and `R$string` imports. The module build does not generate classes under those names, so these classes fail to compile. They should use the module's normal `R` class, with the same share-room icon and "chatroom" title, so the room lists build and show the share entry again.

FollowRoomListCallback handles page 0 of a result when the list already holds items. In that case it appends a HomeProviderMultiEntity of type 4, whose icon is `R$mipmap.icon_share_room` and whose title is the `chatroom` string, read through BaseApplication.instance. The R-class build produces nested classes that Java source must write as `R.mipmap` and `R.string`. The `$` form is only the binary name, so these imports do not resolve. The fix is to import `com.zalnetix.module_home.R` once and reference `R.mipmap.icon_share_room` and `R.string.chatroom`. The resource names and the page/size condition stay as they are.

I am not adding fully qualified references everywhere, because a single import keeps the code readable. HomeRoomListCallback uses the same pattern and gets the identical fix. FollowListFragment in module_user uses `R$string` from lib_common and needs the same treatment there. Other `R$` imports in the project probably need a sweep too. The check is simply that the module compiles, and that the page-0 list still ends with the share entry carrying that icon and title.